One bad line in the quote feed, or one held symbol that has no quote, currently cuts the portfolio view short. A quote line that is too short or has a malformed field aborts loading, so only the quotes before it survive. A held symbol with no quote, including an "@" position whose base ticker also has no quote, stops the holdings loop, so the holdings and totals after it disappear. Bad entries should be dropped quietly and everything valid around them should still load, so that one odd symbol does not hide the rest of the portfolio.

Right now loadQuotes walks the token arrays from QuoteUtils.parseCsvQuotes and indexes straight into them. Its own comment says each line needs at least 25 tokens and needs " - " in token 9. When a line falls short, an index exception escapes the method and the map keeps only the lines before it. The holdings loop has the same problem. For an "@" symbol with no quote of its own, it clones hm.get of the prefix. If that prefix is missing, the null dereference throws, and the catch ends the loop. A plain symbol missing from hm leaves stock null, which also throws once it is used. In every case one bad entry truncates everything after it.

I want to skip bad entries instead of stopping. In loadQuotes I check the length (under 25) and whether splitting token 9 on " - " gives fewer than 2 parts, and continue past such lines. Checking up front is cleaner than catching per line, because the documented preconditions are exactly these two, and a per-line try would also hide unrelated bugs. In the holdings loop I add a condition that the base ticker's quote is non-null before cloning, so no copy is made for an orphan "@" symbol. I also continue when stock is null. That path then hits the stock-null skip and is dropped as well. The existing outer catch stays in place for anything else. I also update the comments so they describe skipping, not truncation. A repeated symbol still overwrites the earlier entry, and nothing changes there.

Tests should feed loadQuotes a short line and a line with no " - " in token 9, placed between valid lines, and assert that every valid line lands in the map. For holdings, a missing symbol in the middle and an "@" symbol with an unknown base should both be absent, while the symbols after them still show up in holdings and totals. An "@" symbol whose base exists should still get a renamed clone.